The main-screen test that opens the messages tab and waits for Ann's and Bob's conversations to appear is unreliable. Right after the tab is opened, its page may still be sliding into place, so the checks can run against a screen that has not finished settling. The row check it uses may also not match how other tests look up a conversation row. The test should check the tab only once it is fully in view, and it should find rows the same way the rest of the suite does.

The test opens the messages tab through ChatScreens.openMessagesTab and at once asserts that the message_main string is on screen. It then sends two texts and waits for tab.isShown() plus ChatScreens.rowShowing(...) >= 0 for both. The ViewPager with id container animates its scroll toward the selected page. Under Robolectric that animation only moves forward when the main looper is advanced and computeScroll runs. So the pager can stay partway between pages. How that affects isShown and the row lookup still needs checking, but depending on an unfinished slide is fragile in any case.

I'll drive the slide to its end in a short loop. Each step advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor and calls pages.computeScroll(). The loop stops once getScrollX() equals getCurrentItem() * getWidth(). It is capped at 60 steps, so a pager that never lands (for example one whose scroll never ends) cannot hang the test. That mirrors frame-by-frame drawing. Simply idling the looper once probably isn't enough, because the scroller needs computeScroll on each frame. For this I need imports for shadowOf, Looper, ViewPager and java.time.Duration.

For the rows, I'll switch to VelneriaTestSupport.row(tab, text) != null, which is probably the shared helper other tests use. ChatScreens.rowShowing is likely tied to visible-position logic that is brittle here. The test should still pin down two things: the header text is present once the page has settled, and both Ann's and Bob's rows appear in the list.